The signing flow's scene handlers still reach into DigitalSigningViewModel through Java-style getter and setter calls. The view model's state is now meant to be read and written as plain Kotlin properties. The security-question handler should use that style so it matches the rest of the plugin and keeps compiling.

SecurityQuestionSceneHandler does two things with the view model. getHeadline reads the verify result through getVerifyActionIdResult() and picks the substitute-document heading when the user action type is PASS. sendAnswer stores the answer through setSecurityQuestionAnswer before moving CurrentStepHandler to LOAD_SIGNED_DOCUMENTS. Both calls are accessor-style, while other handlers now use fields such as documentToShow and userActionInfo directly. So I switch these two to property access: read verifyActionIdResult and assign securityQuestionAnswer.

The behaviour must not change. The null-safe chain in getHeadline still falls back to the default heading when there is no result. The answer must still be set before the step handler runs, because LoadSignedDocumentsSceneHandler reads securityQuestionAnswer right away. Oddly, the service container goes the other way and is reached through getServiceContainer(). I leave that alone here. A test should check both headings and that the answer is stored before loading starts.